The resampler factory picks the polyphase filter length for quality levels 2 to 5 with bare numbers (4, 13, 40, 80) written inline in the switch. Their meaning is unclear and they are hard to find or reuse. Give these values meaningful names, with no change in behaviour.

Right now each polyphase case in the quality switch calls PolyphaseResampler with a literal as the third argument. Quality 2 uses 4, quality 3 uses 13, quality 4 uses 40 and quality 5 uses 80. The other arguments are the source, the ratio, a fixed 1.0f anti-aliasing factor and the buffer size. That third argument is the number of sinc zero crossings, but nothing at the call site says so. I'd rather give each level a named constant: SINC_NB_ZERO_CROSS_LOW, _MED, _HIGH and _ULTRA. Then the mapping from quality to filter length reads directly and can be tuned or referenced in one place.

I'll declare these constants in the class with exactly the same values, so every quality level builds the same resampler as before. Cases 0 and 1 and the default exception stay as they are. The 1.0f argument stays inline. A test should check that each quality level still builds a resampler with the same zero-crossing count and that values outside 0–5 still throw.